The cloud-sync models that build their data from the local database still fetch the application instance, even though they never use it. This dead dependency on the application class clutters the code and ties these models to it needlessly. It should go.

In CloudMoodList.generateLocalModelByDB I assign LockTimeApplication.instance to a local, reqContext, that nothing reads. The mood list is built entirely from AppBridge.getDatabase().moodDataAccess().loadAllMoods(). The same pattern appears in CloudLabTagList and twice in CloudSyncInfoList, once inside the per-uuid loop. These leftovers probably date from when database access needed a context. Since AppBridge now supplies the database, the locals are dead, and so is the import of LockTimeApplication in each file.

I could keep the import in case later code wants a context, but an unused import only invites confusion, so I drop both the locals and the imports together. The behaviour should not change, apart from no longer touching the application instance. A test only needs to confirm that generateLocalModelByDB still returns the same lists from seeded tables, and that an empty mood table still yields an empty list with minVersion 10, as the comment states.